Tapping a submitted attachment in the task statistics screen crashes the app when the file name has no extension. Separately, a network failure there silently re-fires the same request. Previewing extensionless files should no longer crash, and a network error should show a failure message instead.

In the attachment click handler, the code takes the file name and calls filename.substring(filename.lastIndexOf(".")) to get the extension, which is then sent to TeacherPreviewActivity as "mimeType". If the name has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes. I will keep the index in a local variable. When it is 0 or more, I take the substring as before. Otherwise I pass "". That keeps the existing ".pdf"-style value for normal files. Whether the preview screen handles an empty extension cleanly still needs a look. The same substring pattern appears in the other activities, adapters and fragments that open TeacherPreviewActivity, so I am fixing it in each of them.

networkException() currently calls mPresenter.getNetData(null) and then cancelLoading(). An immediate retry on every failure can loop for as long as the network is down, and the user never learns why nothing loads. I will replace the retry with T.ss(getString(R.string.error_fail)) and keep cancelLoading(). A test should check two things: a name like "a" yields "" without throwing, and a network exception shows the message without issuing a new request.